Opening the text "参数" (parameters) dialog on an existing caption and closing it without editing anything still puts a step in the undo history. The user then sees a no-op entry that undo "reverts" to the same state. Only real edits to an existing caption should record a step. Undoing that step should restore the caption's previous text.

Today showAddTextListener's onDismiss calls addParamsStep with the condition selEle != null. So any dismiss on an existing caption records a "文字" step, whether or not anything changed. The listener already receives hist, a snapshot of the caption taken when the dialog opens. It also receives a changed flag, but that is only the value at open time and cannot reflect edits made while the dialog is up, so it is no use for this decision. I want the comparison made at dismiss time. I will record only when selEle is non-null and caption.uniqId.createEleHistoryData() differs from hist. This depends on equality of the history data type being meaningful. It probably is if that type is a data class, but I still need to check that. I will also update the KDoc so the next reader doesn't reach for changed.

The test extends the existing effects test right after the caption is added. It reselects the text bar if needed, opens "参数", and presses ok untouched, then asserts hasPreStep() is false. It then reopens, sets the content to new text, confirms, checks the engine text, and calls preStep() directly, since the undo button debounces repeated taps. After that it asserts the caption's text is back to "去重文字". Finally it deselects by clicking the thumbs, so the mosaic part of the test that follows starts clean.